The template message screen talks to the event bus through calls whose names are unclear, such as `EventBus.a().d(...)` and `eventBus.d(...)`. Nobody can tell what they do without digging. The screen should use the event bus's readable, standard method names for getting the default bus and posting events, and should behave exactly as it does now. This matters so the code can be read, reviewed and maintained safely.

In `onCreate`, this activity reads `targetUserId` and `encryptedTargetUserId` from the bundle. It posts a `ProfileRequestEvent` with the encrypted id when `targetUserId <= 0`, and with the int id otherwise. `sendMessage` posts a `CommunicationBulkSendRequestEvent` with the `CANNED_MESSAGE` value, the user id as a string and the adapter's selected message, then calls `onBackPressed` without waiting for a reply. All of this goes through `EventBus.a()` and `.d(...)`, whose meaning is not obvious. I am switching to `EventBus.getDefault()` and `post(...)`. The same renaming happens across the other activities, fragments and view models, so the whole project uses one readable vocabulary.

I am only changing names. The branch on `targetUserId`, the event payloads and the immediate `onBackPressed` stay as they are. The encrypted id can still be null when the int id is missing, and that stays unchanged. The `eventBus` field is probably the default instance provided by `MatchActivity`, but I should confirm that. Elsewhere the sticky lookups and removals need a careful look, because their renamed forms are less obviously equivalent. A test should check which `ProfileRequestEvent` constructor is used on each side of the `targetUserId` check. It should also check that `sendMessage` posts the bulk-send event with the expected fields before the screen closes.